Tabs that show realtime quotes, such as an instrument's detail opened from the home list, do not follow the quote server. Their rows never join the instrument's room, so pushed prices and the server's own price steps never appear. These screens should update live.

RealtimeBaseFragment is the common base for the realtime tabs. It injects RealtimePushManager and tracks wasPaused, but it never enables push on its adapter's presenter. Attaching holders, as the attachAllHolders import suggests, probably only makes a row join its quote room when push is enabled. As a result, the rows attach and nothing subscribes. I will override onViewCreated and call adapter.getPresenter().setPushEnabled(true) before super.onViewCreated. If super is what binds or attaches the holders, the flag is then set before any row attaches, and no row misses its join. I could enable it in each subclass instead, but every tab built on this base shows realtime quotes, so one place is cleaner. I still need to check that adapter is available this early in onViewCreated, and that resetPushState on destroy and pause/resume don't undo the flag.

The test should pin down the whole chain. Open Bayer AG's detail from the home list against a local quote server and check that the app joins DE000BAY0017. Then check that a quote the server pushes reaches the full-screen chart opened with the detail's instrument. Also start the server with a step so it moves the joined share's price by itself, and check that the detail's shown price changes.